The Flowable scheduler helpers call single-letter methods such as c(...) and a(...) on the flowable and Schedulers.a() through d(), and the doc comment refers to "c". These names are unclear and don't read as the standard RxJava 2 API. I want each helper to use the library's public operators and named scheduler factories, so the code reads plainly and builds against the RxJava the project depends on.

Each helper is meant to move subscription work onto a background scheduler and deliver results on the Android main thread. observeMainOnly only switches delivery to the main thread. Today they chain flowable.c(...).a(AndroidSchedulers.mainThread()) with Schedulers.a(), b(), c() and d(). These are unclear names that probably won't resolve against the public RxJava 2 API. I take the intended meaning from each helper's own name: subscribeIo gets Schedulers.io(), subscribeComputation gets computation(), subscribeSingle gets single() and subscribeNewThread gets newThread(). Each then calls subscribeOn followed by observeOn(AndroidSchedulers.mainThread()). I go by the helper names rather than by the letters, because the letters don't follow one obvious order. The doc comment mentions c, so it has to name subscribeOn instead.

The observable counterpart needs the same scheduler mapping. Other call sites also need to move to public names, such as the Worker, the call adapter factory and the disposables. The location observables use Schedulers.b() for network calls, and I have to check that each one really wants io(). A test should confirm that every helper subscribes on its named scheduler and observes on the main thread. It should also confirm that observeMainOnly leaves the subscription thread unchanged.